The vice chart mishandles indicator state in three ways. A position that is not in the current indicator list can still be kept and saved, and the special Vice_SMBD position gets replaced by the stored setting. Some display modes get the wrong height. After switching indicators, the chart is drawn from data that does not match the chosen indicator. Each of these should behave correctly.

In initialization, the kept-position check compares normList.size() with IndicatorUtils.indexInIndicatorList(...). That lookup passes displayMode == 0 as the flag, while normList is built with false, so the two may describe different lists. If the lookup returns a negative "not found" index, which is probably the case, the size check still passes and an unknown position gets saved. Checking normList.contains(chartPosition) tests membership in the very list the user sees. Vice_SMBD is not in that list, but getDataSets accepts it. So I keep it as it is: I neither save it nor overwrite it from the stored setting. I do that by turning the fallback branch into an else-if that skips Vice_SMBD.

In the height switch, the branch just before case 3 has no break. It falls through into case 3 and then into case 4, so its height ends up being case 4's value. Case 3 has the same problem. Adding a break after each fixes both. In the position-update method, the adapter already receives allDataSets.get(chartPosition), but applyChartData still gets dataSets, which probably belongs to the old indicator. Passing the same lookup keeps the two in step. Tests should check four things: an unlisted position is not saved, Vice_SMBD survives initialization, each mode gets its own height, and the applied data matches the selected position.